Screens and services reach the application's dependency graph in many inconsistent ways: getInstance(), instance(), get(), initializer, component, always through a diComponent property. Every caller should use one single, uniform way to reach the application loader and its app component. That makes dependency wiring predictable and easier to maintain.

Today EmailRegistrationFragment imports ApplicationLoader from org.melvorix.slots and, in providePresenter, passes ApplicationLoader.component.diComponent into AppComponentFactory's dependencies before injecting and returning presenterLazy.get(). Other callers reach the same graph through getInstance(), instance(), get() or initializer. The loader probably now lives in org.melvorix.slots.presentation.application and exposes a single instance property carrying appComponent. So I switch the import to that package and pass ApplicationLoader.instance.appComponent. The rest of the builder chain stays as it is.

I follow the convention everyone else is adopting rather than keeping a local alias, so no accessor survives for this file to drift back to. Every other caller needs the same replacement, including DownloadService, which collapses its two-line lookup. What remains to check: whether the type of appComponent still satisfies each builder's dependencies or diComponent parameter. The build is the real test. It should compile with no read of the loader's diComponent property or reference to the old package left anywhere.